The array-entity dispatch functions for treatments, heart rate, blood glucose, blood pressure and conversations cast their stored entity arrays and connections to types they are already declared as. These redundant casts clutter the code and hide real type intent, so we want them removed without changing behaviour.

In TreatmentEntityArrayFunction, invoke switches on caseIndex. Case 0 calls TreatmentsDao_Impl.deleteTreatments and every other value calls insertTreatments, passing this.entities cast to TreatmentEntity[] and p1 cast to SQLiteConnection. The entities field is probably already typed as TreatmentEntity[], which would make that cast a no-op that only adds noise. That needs confirming in the field declaration. The p1 cast is different. invoke implements Function1, so p1 arrives as an untyped argument, and its SQLiteConnection cast has to stay.

I drop only the casts on stored fields and keep the one on the incoming parameter. The sibling functions for heart rate, blood glucose, blood pressure and the TorviMex conversation need the same cleanup. TreatmentsSparseArrayFunction's connection field also loses its cast, while its LongSparseArray cast on p1 stays. The case mapping is untouched, including the inverted order for glucose and pressure, where 0 inserts or updates. The only check is that everything compiles and existing DAO tests still pass. Nothing at runtime should change.